The binding test for the notes fragment finds its empty-state view by position: it takes whatever child sits just before the create button in that button's parent. Any reordering or regrouping of the fragment_note layout silently makes the test check the wrong view or crash. The test should find the empty-state view no matter where it sits in the layout.

Right now the test casts binding.pbCreate.parent to ViewGroup and takes the child at indexOfChild(pbCreate) - 1, trusting that this is the EmptyDataView the binding drives (binding_3). This depends on two things that are not about what the test checks: that both views share a parent, and that the empty view comes directly before the button. If the layout is restructured, the test either fails on the cast or index, or quietly asserts visibility on some other view. I prefer to look the view up by type.

I plan to walk binding.root.allViews from androidx.core, filter to EmptyDataView, and call single(). The single() call is deliberate. It fails loudly if the layout ever has zero or two empty views, rather than picking one at random. That drops the ViewGroup import and adds the EmptyDataView and allViews imports. The later visibility assertions stay as they are; only the way the view is found changes.